The album code in the video album screen is hard to follow because its local variable names mislead. A folder taken from an album's own path is called `sdCard`, `sdcard` or `sdcard1`, as if it were the root of the SD card. The byte total is `mSize` and a plain path is `mOutputFilePath`, both styled like member fields. In the rename task, the old and new folders are `sdcard` and `sdcard1`, which are easy to swap by mistake. Please give these locals names that say what they hold, with no change in behaviour.

Three places in the video album fragment work with an album folder. The details dialog lists the folder, counts direct children whose extension ends in mp4, 3gp or mkv (lower or upper case), and adds up their lengths. The delete task lists the folder, deletes each existing file along with its MediaStore row matched on the DATA column, and removes the folder once it is empty. The rename task moves matching video files into a sibling folder named with the new name, and removes the old folder if it ends up empty or cannot be listed. All three build a `File` from `albums.get(position).folderPath`, and all three call it some form of "sdcard".

The cause is naming only. `sdCard`, `sdcard` and `sdcard1` suggest the storage root, while the value is always a single album's directory. That matters most in the rename task, where `sdcard` is the source and `sdcard1` is the target, and the names give no hint which is which. `mSize` and `mOutputFilePath` use the member prefix for locals, and "output" is wrong anyway, because that path is only used to find the MediaStore row of a file being deleted.

I rename each source folder to `albumDir` in all three places, so one name means the same thing everywhere. The rename target becomes `renamedDir`. The dialog total becomes `totalSize`, and the per-file path in the delete task becomes `filePath`. I leave `f`, `f1`, `filesToCopy` and `noOfFiles` alone. `filesToCopy` is also inaccurate in the dialog and delete paths, but it is used consistently, and renaming it too would make the change bigger without clearing up much. A wider cleanup, such as pulling the repeated extension check into a helper, would change structure rather than names, so it does not belong in a rename-only pass. In the photo fragment, the cursor column index called `data` gets the same treatment and becomes `dataColumn`, since it holds an index and not data.

Because this is a rename, everything must stay exactly as it is. Every expression keeps its shape: string concatenation still uses the `File`'s `toString` where it did before and `getPath()` where it did before, conditions and comparisons are not touched, and the existing comments stay where they are. I check every use of each old name inside its scope so none is left behind. A missed use of `sdcard1` in the rename task would probably still compile if another variable with that name were in scope, so I read those blocks closely rather than relying on the compiler. These are all locals inside method bodies, so nothing outside the file refers to them.

Behaviour stays the same in the edge cases the code already handles. An unreadable folder still yields a null list, so the dialog shows zero files and zero size. The delete task's folder removal is still guarded the same way. The rename task still creates the target folder only when the first matching video appears, and still deletes the source when listing it returns null or nothing.

No new tests are strictly needed. Any existing checks for the dialog's file count and size, for deleting an album, and for renaming one should pass unchanged. If I add one, it would fix the rename outcome: video files end up under the new folder, non-video files stay in the old one, and the old folder is removed only when it is empty.